The MAVLink handler in CampLightControlActivity filters incoming frames by comparing componentId against a bare literal 1. Other light and OTA screens do the same with their own literals. The light component's id should be written once, by name, and shared across screens, so that the filter's meaning is clear and stays consistent.

Today the handler casts the bundle's "msg" to MAVLinkMessage and checks linkMessage.componentId == 1. Only when that holds does it finish the pull-to-refresh and dispatch on messageId. The literal says nothing about which component 1 is. The same idea appears elsewhere as 1, 0x01, 2 and 3 for light, cube and R4, with systemId 2 for the light max. That drift is the real need. Other screens are moving to named constants on MavlinkPacket in the protocol package, so I compare against MavlinkPacket.COMPONENT_LIGHT here and add the import. I'm not adding a local constant in this activity, because that would keep the duplication going.

Behaviour must not change. COMPONENT_LIGHT has to equal 1, and I still need to confirm that in MavlinkPacket. The messageId literals such as 5 stay as they are for now. A test should send frames with componentId 1 and with some other id, and check that only the first finishes the refresh and gets dispatched.